The Java handlers cannot launch the item-count hint task as a coroutine block, so the "item_num" message never gets shown through that path. The task should be launchable like the other main-screen tasks, and it should still show the same delayed message.

Today ShowItemCountTask is a plain class with a suspend invoke(). It waits 100 ms, then sends a UiMessage with getString(R.string.item_num, item.value) and -1L to the view model's handleEvent. A Java launch call needs a (CoroutineScope, Continuation<Unit>) -> Any? block. A bare suspend member cannot be handed over that way, so the Java side has nothing to pass. The same gap affects every task in app.main. I will put one shared abstract base in place rather than have each class implement the function type by hand. The base's final invoke(scope, completion) starts the suspend invoke() with startCoroutineUninterceptedOrReturn. This matters here because delay can suspend, and the COROUTINE_SUSPENDED result has to go back to the launcher intact.

This class then only needs to extend the base and mark its invoke() as override. The delay, the message text and -1L stay as they are. The event type in app.ui is now ShowMessage, so the import and the constructor call must follow that rename. A test should launch a task from Java in an unconfined scope and check that the job completes and that invoke() ran exactly once.